The rating dialog still calls RxBinding's static RxTextView.textChanges helper. Across the codebase we are moving to the idiomatic Kotlin style used elsewhere. The comment field should use the same Kotlin form. Its behaviour must not change: it still pushes the current text to the view model on subscribe and on every edit.

In EventRatingDialog the comments AppCompatEditText is observed by passing the view itself into RxTextView.textChanges. Each emission goes to vm.updateComment as a string. The existing comment notes that textChanges emits the current text on subscribe, so the comment is set once before any typing. That is the behaviour I must keep. rxbinding3 also ships a Kotlin extension, textChanges, on TextView. Calling it inside the existing apply block on the edit text is shorter and fits Kotlin better. It is the same observable, so the initial emission and the subscribe handlers stay as they are.

The import moves from the RxTextView class to the extension function. I should check that the rest of the file has no other use of RxTextView before dropping that import. A simple test: open the dialog with prefilled text and confirm updateComment gets that text once before any input. Then type and confirm each change comes through.